When the app starts without a network connection, the cross promotion request fails in the background. If the exception has no message, just logging it can throw. Each request handler also keeps a worker thread alive for the rest of the process even when it has nothing left to do. Offline failures should be logged without error, and idle handlers should release their thread.

Right now RequestHandle builds its executor with Executors.newFixedThreadPool(1). That thread is never shut down, so every handler leaves one idle thread behind for good. The catch block also calls Log.d with e.getLocalizedMessage(). A network exception can probably carry a null message, and a null log message likely throws on Android, so the failure path itself can blow up. Wrapping the message in String.valueOf keeps the log line and can never pass null.

For the executor I still need at most one thread, because the JSON task and the later image task must run strictly in order and mApp is only touched from that thread. A ThreadPoolExecutor with core size 0, max 1, an unbounded LinkedBlockingQueue and a 60-second keep-alive still runs queued tasks one at a time. It also lets the thread end once it has been idle for a minute. I prefer that to calling shutdown, which would need a reliable last-task point on both the success and failure paths.

A test should launch while offline, go online, sign in, and check that the login event is still recorded.